The identity verification screen and its neighbouring account screens are hard to read. Every view lookup carries an explicit cast that no longer adds anything. The layout shown to verified adults, with the stored name and id read-only, is called `childLayout`, which suggests the opposite of what it holds. The clear-icon text watcher calls its input `account`, even though here it watches identity fields. I want these names and lookups cleaned up across the SDK's account and verification screens, with no change to behaviour, so the code says what it does and is easier to maintain.

In `IdentityFragment.bindViews`, each view is fetched with `rootView.findViewById(ResUtils.getId(...))` and then cast to the field's declared type, such as `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView` or `Button`. After that, `nameText` and `idText` are filled from `person`, and the visibility is chosen from `isAdult`. When `isAdult == 1`, `identiLayout` is hidden, the `ll_identi2` layout is shown and `commitButton` is hidden. When `isAdult == 0`, the `ll_identi2` layout is hidden and the input layout is shown. The field holding `ll_identi2` is named `childLayout`, but it is exactly the panel an adult sees once verified. That naming invites mistakes when someone next edits the branch logic.

The casts are noise because `findViewById` is generic on current platforms. The target type is inferred from the field the result is assigned to. I still need to confirm that the compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile. With the generic version, a wrong view class in the layout still fails with a `ClassCastException` at the assignment, as it does now, so nothing gets looser. I could move to view binding or a helper that wraps `ResUtils`, but these screens resolve ids by name at runtime. A plain cleanup keeps that mechanism untouched and leaves the diff reviewable.

I will rename the field to `verifiedLayout` and update both visibility branches, because that is what the panel represents. In `clearIconWatcher` the local `account` becomes `text`, since the watcher only checks whether the field is non-empty to toggle `clearButton`. The null-dereference on `person` stays as the existing comment documents. This pass is not about changing it.

The same pattern repeats elsewhere, so I will apply it consistently. `BindPhoneFragment` has the same redundant casts and an identical `account`-named watcher. `RealNameDialog` and `ChangePasswordFragment` also have the casts. `UnbindPhoneFragment` has a misspelled `onTick` parameter, `millisUnitFinished`, which should read `millisUntilFinished`. `ChooseSubAccountDialog` has `(ViewGroup) null` inflater arguments and a redundant `User.SuserBean` cast on the list element. Each of these is a rename or a cast removal and nothing more. I will check any remaining screens for the same casts.

Because behaviour must not change, a test should pin down the visible states rather than the names. With `isAdult` equal to 1, the verified layout is visible, the input layout is gone and the commit button is gone. With 0, the verified layout is gone and the input layout is visible. Typing into a watched field shows the clear icon, and emptying it hides the icon again. The unbind countdown label should still format the remaining seconds.